The splash screen activity no longer compiles in the current app build. It resolves PreferenceManager and FeatureManager through a `locator.ServiceLocator` class and makes an unclear `c3.c_2` call on Android 12+, neither of which the build provides any more. It also imports OnboardingActivity from a module that does not build yet. The app now uses Koin for dependency lookup and the AndroidX splash screen library. The splash screen must compile and keep routing returning users to the home screen, so the app can launch while the remaining feature modules are brought back one at a time.

Right now the splash activity gets its two lazy dependencies from `ServiceLocator.inject`. On Android S and newer, `onCreate` calls `c3.c_2.c(this).d(() -> false)`. What that call does is unclear from its name, but its shape matches installing the system splash screen with a keep-on-screen condition that is always false. Routing checks `hasExperiencedOnboarding()`. If it is false, the activity starts OnboardingActivity; otherwise it starts HomeTabbedActivity.

Other files in the same effort already inject through `KoinJavaComponent.inject`/`get` in place of the old locator classes. I'll use the same approach here rather than write a local shim for `ServiceLocator`, so the codebase has only one lookup mechanism. `KoinJavaComponent.inject` returns a `kotlin.Lazy`, so the field types and the `getValue()` call sites stay unchanged. For the splash call I'll use `SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(() -> false)`. It reads clearly and matches what the old call appears to intend. It stays behind the same `Build.VERSION_CODES.S` guard.

OnboardingActivity lives in a module that doesn't compile until home-discover builds. I'll comment out its import and the two lines that start it, and mark them with the same "until … builds" note used elsewhere, so they are easy to find later. The cost is real: a user who has not finished onboarding gets no activity started from that branch. That has to be restored once the module builds. I need to check whether `intent` is read after the if/else, because that branch no longer assigns it and the compiler would reject a later read. PreferenceManager and FeatureManager also need to be registered in a Koin module before this activity runs. A launch test should confirm that a returning user reaches HomeTabbedActivity and that both injections resolve without a missing-definition error.